The sheet's click callback reaches straight into GenericBottomSheet's fields for the positive listener, the negative listener and the dismiss action. That ties it to the sheet's internal storage and blocks tightening the sheet's encapsulation. The callback should go through the sheet's public accessors and behave exactly as it does today.

BottomSheetCallback keeps the sheet and an actionIndex. On invoke it switches on the index. Case 0 reads positiveClickListener, calls onPositiveClick if it is non-null, then dismisses. Case 1 does the same with negativeClickListener and onNegativeClick, then dismisses. The default case reads dismissAction and invokes it if non-null. All three read the fields directly. The sheet's visibility is being tightened, as with the picker actions elsewhere that are becoming internal, so this direct access should go. Calling getPositiveClickListener, getNegativeClickListener and getDismissAction instead keeps the callback on the sheet's public surface. I want to confirm those getters exist and return the same backing values. If they are plain Kotlin property accessors, nothing changes at runtime.

The null checks stay as they are. A missing listener is still skipped, and in cases 0 and 1 the sheet is still dismissed. A test should cover each index: the positive and negative listeners fire once and are followed by dismiss, the null-listener cases still dismiss, and the default index runs the dismiss action. Other code that touches these fields directly probably needs the same update.